Two tests in PosBillTest, anOtherPaymentTypePaysTheBill and declinedRetryOfALostOtherPaymentTakesItsTenderBack, each repeat the same seven lines. Those lines open the payment screen for a two-product bill, open the other-payment menu, pick the "other payment" row, and wait for the dialog to show its first type, "Coupon". Because the two copies have to be kept in step by hand, a change to the flow, such as a new tag, a different menu row or a different barcode, must be made twice. I want that setup written once and shared by both tests. Each test should still check exactly what it checks today.

Both tests start the same way. They call paidScreen with the barcodes "8850001000011" and "8850001000028", tap imageViewPaidOther, and find the OtherPaidMenuDialogFragment by the tag "TAG_DIALOG_OTHER_PAYMENT_MENU". They call StockTestSupport.idle(), tap the recycler row whose text matches R.string.other_payment, and find the OtherPaidDialogFragment by "TAG_DIALOG_OTHER_PAYMENT". Last, they wait until the dialog's texts contain "Coupon". After that the tests differ. The happy-path test taps constraint_ButtonRight and waits for a PaidTable row with paidTypeId -888, paidAmount 35.0 and paidName "Coupon". The declined-retry test first points XApp's baseUrlAPI at an unreachable local port, then taps the confirm button. It waits for the connection-lost alert, taps the alert's left button, and asserts that no -888 row remains.

I want to move the shared part into a private helper that returns the state both tests need. The happy-path test only needs the dialog. The declined-retry test also needs the activity, because it looks up the connection-lost alert through paid.supportFragmentManager. So the helper returns a Pair of the SellPaidActivity and the OtherPaidDialogFragment. Kotlin destructuring keeps the call site short, and the happy-path test can take just .second. I could pass a callback into the helper, or turn the setup into a shared @Before. A @Before would be wrong, because other tests in this class use different barcodes and the cash dialog instead. A callback would bury each test's assertions inside a lambda. Returning the pair matches how the existing helpers are written: paidScreen returns the activity, and there is a cash-dialog helper described just below. I will give the new helper a doc comment in the same style, saying it opens the payment screen of a two-product bill with the other-payment dialog showing its first type, "Coupon".

The order of steps has to stay the same. In the declined-retry test, the base URL must change after the dialog has loaded its payment types. The helper's wait for "Coupon" probably depends on the working API returning the list. If the URL were switched before the helper ran, the wait would probably hang. Keeping the override in the test body, after the helper returns, keeps the current order.

Nothing else needs to change. The helper only uses utilities that both tests already call: paidScreen, tap, rowWithText, waitFor and StockTestSupport. It keeps the fully qualified brivitia.pos.dialog class names the tests already use. I still need to check that SellPaidActivity is imported or is in the test's package, because the helper's return type names it directly where the tests never did.

Both tests should keep pinning down the same outcomes. The happy path must record a Coupon payment of 35.0 under type -888. The declined retry of a lost payment must leave no -888 row behind. No new assertions are needed. What matters is that both tests still pass unchanged after the refactor.